The token-refresh job and the code that schedules it refer to the Firebase JobDispatcher library through short, opaque names such as `r`, `q`, `a` and `b`. They do not match the library's published API, so the code is hard to read and fragile against the real dependency. I want these classes to use the library's documented job-service and scheduling API. Behaviour must stay the same: the session refreshes periodically and the user is signed out when the refresh fails.

Today `UpdateTokensJob` extends `r` and overrides `a(q)` to start work and `b(q)` to stop it. It also calls a two-argument `b(jobParams, false)` to report completion. With one name covering both the stop callback and the finish call, it is hard to tell which is which. In the library's public API these are `JobService`, `JobParameters`, `onStartJob`, `onStopJob` and `jobFinished`. I rename the superclass, parameter type and overrides to those, and keep the logic exactly as it is.

The control flow stays the same. When a refresh token exists, `onStartJob` stores the parameters in `jobParams`, starts the request and returns true. The listener later calls `jobFinished(jobParams, false)`. When there is no refresh token, it logs and calls `jobFinished` right away, then returns false. `onStopJob` still disposes `authState` when it is non-null. The comment about the return value names the finish call, so I update it to match.

The scheduler in `SsoHelper` has to move with this. It switches to `GooglePlayDriver`, `newJobBuilder`, `setService`, `setTag`, `setRecurring(true)`, `Trigger.executionWindow` with the same 0.75× to full-period window, `cancel` and `schedule`. The bare `new int[]{2}` becomes `Constraint.ON_ANY_NETWORK`. I should confirm that this constant has the value 2, so the network constraint is unchanged. The service declaration in the manifest probably needs a look too. A test should check three things: the job is scheduled as recurring under the same tag, `onStartJob` returns true only when a refresh token exists, and `jobFinished` is called once with `false`.